The study screens have drifted apart in how they call shared helpers. Each fragment uses its own parameter names for the same confirmation dialog: confirmText and cancelAction in one, singleText and singleClick in another, okText, cancelText and okCallBack in a third. The empty-state label is passed as hint, msg or text. The child fragment also reads the view model's LiveData through getter functions. Now that these helpers and the view model have one agreed shape, every study fragment should call them the same way and build again, with unchanged behaviour.

Today StudyChildFragment observes viewModel.isLoadMore(), isHidden(), getViewToken(), getTopError() and isRefresh() as function calls. It opens dialogs with confirmText and cancelAction, and calls multiStates.showEmpty(hint = ...). The sibling fragments use other names for the same things. Now that the dialog helper and the multi-state empty view each take a single set of parameter names, these call sites no longer match and have to move. The view model presumably now exposes these LiveData as properties (isLoadMore, isHidden, viewToken, topError, isRefresh), so the fragment should read them as properties.

I will map each old argument to the new name by its role, not its spelling. The button label becomes positiveButton. In HiddenFragment, the cancel label becomes negativeButton and the confirm callback becomes onPositiveButtonClickListener. The empty hint becomes text. The one mapping to watch is the top-error dialog in StudyChildFragment. It attached refreshData() to cancelAction while setting only a confirm label. Since that dialog probably has just the one button, the refresh belongs on onPositiveButtonClickListener, so pressing OK still reloads. I'll check the dialog helper to confirm that its third argument really means single-button mode before I rely on this. The literacy fragment's cancelable = false stays as it is.

The dialog helper, the view model, and the HiddenFragment and StudyChildLiteracyFragment call sites all need the same renaming. Any other caller that still passes the old names will fail to compile, so a build of the study module is the first check. A test should confirm three things. Pressing the top-error dialog's button triggers a refresh. The hidden-course hint shows "我知道了" as its only button. A filtered empty result shows "暂无相关课程，请重新筛选".